The change-password screen, like the login, register and account screens, talks to its HTTP, lifecycle, reactive-callback and top-bar libraries through short, meaningless names (`t`, `r.p`, `s`, `f_2`, `h_2.c`, `c.a`, `topBar.v/r/g`). It also reads the logged-in user through `UserManager`, while other screens already use `UserSession`. This makes the code hard to read, review or safely change. The screen should call these libraries by their normal public names and use `UserSession` for the current user. Its behaviour must stay exactly the same: same request, same parameters, same messages and same result handling.

Today `update` shows a loading dialog and hashes the new password with `Md5Util.md5`. It builds a request of type `t` from `r.p("api/updatePsw")` and fills in appid, username, the hashed old password and the hashed new password with `s`. The username comes from `UserManager.getInstance().getCurUser()`. It then calls `b(ApiModel.class)` and `g(h_2.c(this))`, casts the result to `f_2`, and subscribes through `a` with two anonymous `c` callbacks whose method is also `a`. On code 200 it toasts "密码修改成功", stores the new hash on the returned user, saves that user and finishes. Any other code shows `it.getMsg()` as a tip. On error it shows "密码修改失败". `initView` sets up the top bar through `v`, `r` and `g`.

None of these names tell a reader what they do. From `r.p` you cannot see that this is a form POST, as opposed to the GET that `r.k` seems to be elsewhere. From `g(h_2.c(this))` you cannot see that the subscription is bound to the activity's lifecycle. The user store is also inconsistent: `UserActivity` already goes through `UserSession.getInstance().getUser()`, but this screen still uses `UserManager`.

My plan is to map each call one-to-one onto the public API it stands for:
- `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for each parameter.
- `asClass(ApiModel.class)`, then `to(RxLife.toMain(this))` cast to `ObservableLife`.
- `subscribe` with two `io.reactivex.rxjava3.functions.Consumer` instances implementing `accept`.
- On the top bar: `setTitle`, `addLeftImageButton` and `setBackgroundAlpha`.

I am deliberately not adding a shared request helper or a wrapper around the user store. A purely mechanical rename keeps the control flow identical, is easy to check line by line, and matches how the login, register and account screens are being converted. I still need to confirm that `h_2.c` really is the lifecycle-bound, main-thread variant before I replace it with `toMain`. The callbacks touch views and toasts directly, so results have to arrive on the main thread.

Some edges stay as they are, and I should not quietly change them. If there is no logged-in user, `getUser().getUsername()` would fail just as `getCurUser()` presumably does now. The `ObservableLife` cast is raw, so `subscribe` is unchecked, which is no worse than the current `f_2` cast. The inner `user` variable in `accept` shadows the outer one and still gets the new hash before saving. The toast duration literal and the tip strings stay unchanged.

The same conversion has to land in the other screens:
- `LoginActivity` also needs `EventBus.getDefault().post` and `AnkoInternals.internalStartActivity` with `kotlin.Pair`.
- `RegisterActivity` uses `RxHttp.get` and `TuplesKt`.
- `UserActivity` uses the QMUI dialog builder.

Two things still need a look: whether any caller still uses `UserManager` once this is done, and whether the build declares the RxJava3, RxHttp and RxLife artifacts these imports need.

A test should pin down the request itself: a form POST to "api/updatePsw" carrying appid, username, the MD5 of the old password as oldPsw and the MD5 of the new password as newPsw. For results, a 200 response should save the returned user with the new hash through `UserSession` and close the screen. A non-200 response should show the server message. A network error should show "密码修改失败" and dismiss the loading dialog. On the UI side, the top bar should read "修改密码", have background alpha 0, and have a working back button.